The app review prompt can't be shown from the Compose screens, because AppReviewViewModel and AppReviewChannelViewModel are not Hilt view models and hiltViewModel() can't provide them. Compose screens need the same review prompt as the dialog fragment, with the same answers, so users get one consistent way to rate the app.

Today the Hilt view-model wiring in this component only knows about ConsentViewModel and PdpaInterstitialViewModel. Each appears as a ClassKey entry in the HiltViewModelMap.KeySet map, which is what lets Hilt's factory recognise a class as a Hilt view model. The two app review view models have plain constructors and no key entries, so a Compose screen asking for them through hiltViewModel() would not be served. I give both constructors @Inject. Then I add a KeySet provider for each class here, and a matching @Binds @IntoMap @HiltViewModelMap binding in the view-model component, following the existing PdpaInterstitialViewModel pattern. Wiring only one side would leave the key set and the binding map out of step.

Both view models depend on AnalyticsHandler and UserRepository, so those probably need bindings in the graph; that still needs a look. A test should confirm that the new dialog obtains AppReviewChannelViewModel via hiltViewModel(). It should also check that accepting the prompt starts the Play review flow, and that dismissing the dialog records a cancel.